The TikTok cleaning screen makes up junk sizes. When a scanned category reports zero bytes, the screen shows a random amount instead, so users are told there is junk that does not exist. The screen should show the real scanned sizes, including zero. Separately, a scan that is still running is cut off as soon as the user leaves the app briefly, for example by going home. Such a scan should keep running and stop only when the screen is really closed.

In onSizesReady, each of sizes[0..2] takes sizeValues[1..3], but any value of zero is swapped for random.nextInt(50000). That fabricates a result, so I am dropping the substitution and copying the reported values straight across. This also makes the java.util.Random import unused, so it goes too. A zero size will now reach the model loop as zero. How the list and the total present an empty category probably still needs a look. The sibling screens (KSActivity, WaterMelonVideoActivity) have the same random fallback and are getting the same fix.

For the lifecycle, onStop currently calls CacheScanner.cancelScan() whenever mClearButton is not visible, which is the case while a scan is still in progress. onStop fires on every trip home, so the scan dies even though the user may come back. I am moving that guarded cancel into onDestroy, ahead of super.onDestroy(). The EventBus unregister stays in onStop.

One consequence to check: results that arrive while the activity is stopped will not be delivered through EventBus. Tests should cover two things. A zero-sized category must display zero. A scan must survive onStop but be cancelled in onDestroy when the clear button is hidden.